The download confirmation dialog in DownloadDialogTask refers to its theme, width dimension and strings by bare integer IDs such as 2131558753 and 2131492942. These numbers are unreadable, and they silently break whenever resource IDs are reassigned at build time. A wrong ID can produce the wrong text, the wrong theme, or a crash. I want the dialog's theme, width, title, message and button labels to resolve through the app's generated resource references. The dialog should look and behave exactly as it does today, and should keep doing so across rebuilds.

Today the mode 0 branch builds an AlertBuilder with a theme passed as a raw integer. It reads the dialog width through getDimensionPixelSize with another raw integer, and it takes the title, the formatted message and the positive and negative labels from getString calls that also use literal numbers. Nothing ties those numbers to actual resources. The code depends on the current build assigning the same values, and the next reader has no idea which string is the title and which is "cancel". That fragility is the whole problem.

The fix is to import the package's R class and use symbolic names: R.style.DialogTheme, R.dimen.dialog_width, R.string.download_title, R.string.download_confirm, R.string.ok and R.string.cancel. I considered keeping the integers with explanatory comments. That documents the meaning but leaves the build-time breakage in place, so it is not enough. Those resources probably need to exist under these names in the resource files, and those files probably change alongside this class, but I still need to check that each name exists with the right type. The message keeps going through String.format with the url, so download_confirm must still contain a format placeholder. The behavior of the surrounding code stays as it is: setCancelable(false) after the earlier call, the WRAP_CONTENT height, and the DialogClickListener that reads url and activity from this task.

Other files in the project may use the same numeric IDs and deserve the same treatment, but that needs a separate look. A test should open the mode 0 dialog and assert four things: the title text, the message with the url substituted, the OK and Cancel labels, and the window width matching the dialog_width dimension. That pins down that every symbolic reference except the theme points at the same resource the old number did.